On the About screen, a user can open the "Android Open Source Project" or "Translations" dialog. If the app process is killed and then restored, that dialog does not come back with its title and content. It should reappear just as it was, with the same title and the same list or message. Losing it makes the screen feel broken after a restore.

Today AboutDialogFactory builds each dialog as an anonymous subclass of AboutDialogFragment. The title goes through a constructor argument, and the list resource id or message is captured in the closure. The framework recreates fragments through their no-arg constructor by class name. Anonymous classes can't be rebuilt that way, and captured values are lost, so after process death the dialog cannot be restored. I'll replace the anonymous classes with public static subclasses, AboutListDialogFragment and a message counterpart. Their content goes into the fragment arguments, which are saved and restored with the fragment, under keys for title, message and list resource id. Storing the resource id rather than the resolved strings keeps the list tied to the current resources. setRetainInstance alone doesn't help here, because it only covers configuration changes, not a process restart.

AboutFragment.showDialog also reads dialog.getDialog() before show() has run, so mDialog is probably null at that point. I'll call executePendingTransactions after show and read the dialog afterwards. The test should pin down what a restored activity shows. For both items it builds the activity, taps the item, saves state, rebuilds from the bundle, and asserts that a dialog is showing with the same title. The last restored dialog, Translations, should also list "English" as its items.